The product-add screen's photo handling is hard to read and maintain. Its imports, builder calls and callbacks use short, unclear names such as `j_2`, `k_2`, `g`, `k`, `f`, `c` and `R()`. Nobody can tell from them what the capture, crop, compress, multi-pick or result handling actually does. The screen should use the image library's and app utilities' readable, documented names, as the other photo-taking screens are being updated to do. Behaviour must stay exactly the same: capture with crop, multi-pick up to the free slots, compression, and uploading the compressed paths.

Right now ProductAddActivity extends TakePhotoActivity and reaches its photo handler through `R()`. When the user captures, it builds a file under the root path returned by `b_2.f()` with "/temp/" plus the current milliseconds and ".jpg", creating the folder if needed. It then applies compression and crop settings, dismisses the dialog and calls `g(imageUri, ...)`. The compression builder sets a max size of 102400 and turns on a flag with `d(true)`. The option builder turns on two flags. The crop builder sets one flag to false. Multi-pick calls `k(5 - imgCount)`. Results come back through overrides named `a`, `f` and `c`, and `a` collects each item's compress path and uploads them with the stored token.

The problem is purely one of names. Nothing tells a reader that `g` is "capture with crop", that `k` is "pick multiple", or that `a(j_2)` is the success callback. The comments beside the code describe intent the identifiers don't carry. I want every call site to use the library's real API names: `getTakePhoto`, `onPickFromCaptureWithCrop`, `onPickMultiple`, `setTakePhotoOptions`, `onEnableCompress`, the `CropOptions`, `TakePhotoOptions` and `CompressConfig` builders, `TResult.getImages`, and `AppUtils.getAppRootPath`. That way the code reads as what it does.

I'm renaming in place rather than adding a wrapper layer over the photo library. A wrapper would just add another set of names to learn. The sibling screens, such as MaterialAddActivity, PersonalInfoActivity and CustomerDetailActivity, get the same direct renaming, so this file should match them. I keep the fully qualified `CropOptions` and `CompressConfig` references where they already appear inline, so the change stays a rename and not a restructuring. `TResult` and `TakePhotoOptions` replace the two existing imports.

The callback overrides are the risky part. If `takeSuccess`, `takeFail` or `takeCancel` don't exactly match the base class's method names and signatures, the framework never calls them, and uploads would quietly stop happening. Keeping `@Override` on each makes the compiler catch a mismatch. Each override still calls its super first. `takeCancel` does nothing beyond that, and `takeFail` only prints the message. The mapping of each builder flag matters too. I read the old `f(false)` on the crop builder as `setWithOwnCrop(false)`. I read `c(true)` and `b(true)` on the options builder as `setWithOwnGallery(true)` and `setCorrectImage(true)`. On compression, `f(102400)` becomes `setMaxSize(102400)` and `d(true)` becomes `enableReserveRaw(true)`. A wrong pairing here would compile but change behaviour, so I need to check each one against the library before relying on it.

Other pieces have to agree. The base activity must expose these methods under these names, which probably holds given the sibling screens call `getTakePhoto` the same way, but it still needs a look. The other activities that use the photo library are being renamed alongside. Any remaining references elsewhere to the old short names will need the same treatment or the build breaks.

A test should confirm four things. Capture writes to a new file under the app root's temp folder and starts a cropped capture with the library's own crop turned off. Multi-pick requests exactly `5 - imgCount` images. A successful result uploads one path per returned image, each the compress path, with the current token. A failure only logs the message. Compilation alone catches signature mismatches; these checks catch wrong flag mappings.